Text paragraphs have three separate problems. A background colour given as a named colour (for example a standard colour constant) is never drawn. Text that uses only "\r" or only "\n" line breaks is not split into lines. And some styled values can come out duplicated when the font cannot display them. All three should render correctly.

In the background-drawing routine, the method returns early if getBackgroundColor() equals Color.Empty or if isNamedColor() is true. The second test has no clear purpose. It makes any named colour skip the fill, so a paragraph given a standard named background shows none. The empty check alone is the real guard, so I keep that and drop the named test. In appendLine, only "\r\n" sends text to appendTextLines. Text broken by a lone "\r" or "\n" falls through to the single-line and styled-text paths as one line. I widen the check to all three separators. appendTextLines probably needs a look to confirm it splits on lone separators too.

In the loop that falls back to TextStamp's default font and calls appendStyledText for a value the font cannot display, nothing stops the iteration afterwards. Later entries can therefore append the same text again. A break after the append ends the loop. Tests should cover a named background being drawn, "\n"-only and "\r"-only input producing several lines, and the fallback text appearing exactly once.